The dialog classes look up their style, layouts and view ids through a hand-kept holder class in com.belvalin.res, with nested groups like AppStyles, Layout2 and Id. They should use the standard generated resource class for that package instead. The holder is an extra layer that has to stay in sync with the real resources, and its names don't match the usual Android conventions.

NetworkOfflineDialog pulls everything from com.belvalin.res.AppResources. The default constructor takes AppResources.AppStyles.share_dialog_style. initView calls setContentView on AppResources.Layout2.network_offline_dialog. bindViews finds network_tips_textView, confirm_textview and cancel_textview under AppResources.Id. The sibling dialogs share the same pattern: QuickReadDialog, PermissionRequestDialog, ShareNetworkDialog, CustomListDialog, and the ShareInfoDialog inside ShareDialogHelper. ShareDialogHelper is odd because it imports the holder from com.belvalin.resources rather than com.belvalin.res. I'll move all of them to the generated R in com.belvalin.res, mapping AppStyles to R.style, Layout2 to R.layout and Id to R.id. The behaviour of each dialog stays as it is. Making every file import the same R also removes the mismatched import in ShareDialogHelper.

The risky part is the names. Each reference compiles only if R really has a style, layout or id with that exact name. The one to watch is Layout2, whose name doesn't obviously map to R.layout. I still need to check that network_offline_dialog is a real layout and that the three ids exist inside it. Otherwise findViewById returns null and the setOnClickListener calls in bindViews crash. A test should open NetworkOfflineDialog with its default constructor, confirm that both buttons are found, and check that each click closes the dialog before calling its listener.